While polling for the provisioning result, every retry starts its own fresh 120-second timeout, so stray timeouts pile up. A timeout left over from early in the run can still fire and mark provisioning as timed out. It can also fire after the run has already ended on a network error. The provisioning flow should have exactly one 120-second limit per polling run. That limit should stop counting once the run ends, whether it ends in a confirmed result or a network error, so that late timeout signals stop reaching the UI.

Right now checkProvisionResult creates a new Handler and posts an anonymous 120 s lambda on every call. Retries call it again through pollRunnable every 2 s on ordinary errors, and the BLE id-read path comes back into it as well. So a single run stacks up many timeouts. None of them can be cancelled, because nothing keeps a reference to them. Each one checks provisionConfirmed, and the first to fire while that is false sets timedOut, posts timeoutSignal and removes pollRunnable. The network-error branch sets timedOut itself and leaves every pending timeout alive. Those can still fire later and post timeoutSignal, because provisionConfirmed is still false.

My plan is to turn the timeout into a single field, timeoutRunnable, posted on the existing mainHandler and guarded by a timeoutScheduled flag. checkProvisionResult then schedules it only when none is pending. A helper calls removeCallbacks and clears the flag, and I call it in both terminal branches: the network error and the confirmed result. I prefer this to moving the scheduling into whatever starts polling. checkProvisionResult is the one entry point all paths share, including the BLE re-entry, so guarding it there covers every path without my having to chase callers. The runnable also clears the flag when it fires, which leaves the state consistent.

Some edge cases. The timeout and the result callbacks all run on the main looper, so a plain Boolean is fine. If something restarts polling after a run has finished, the flag is already false and a new 120 s window begins, which is what "one per run" means. I keep the body of the runnable the same, including its duplicated removeCallbacks(pollRunnable). The comment on checkProvisionResult needs rewriting to describe one timeout per run. I should also check whether onCleared or any reset path cancels mainHandler callbacks. If none does, the pending timeout probably outlives the ViewModel, and cancelProvisionTimeout belongs there too.

A test with a controllable looper should check three things. First, after many retries timeoutSignal is posted exactly once, 120 s after the first call. Second, after a network error, advancing well past 120 s produces no timeoutSignal. Third, after a confirmed result, advancing time leaves timedOut false and posts no signal.